Right now, when updateScheduledEvent in EventSchedulerBean fails to find or update an event, it only logs the error (TAS6409) and returns normally, so callers think the update worked. The caller should get an error when the event is missing or cannot be updated.

Today, updateScheduledEvent wraps its update work in a try block. A catch for Exception passes the failure to trace.logException with message id TAS6409 and then falls through. The method returns void, so the caller has no sign of failure. A missing event or a failed update looks the same as success to the client. The only trace is a log entry the client probably never sees.

I'll rethrow from that catch as an EJBException that wraps the original exception. That keeps the cause, and it suits a session bean method, since the container treats it as a system exception. I'm choosing this over adding a new checked exception because it doesn't change the method signature the remote interface exposes. Whether the container rolls back the transaction here is worth checking. I'll keep the log call before the throw and add an @throws EJBException note to the javadoc. A test should update a nonexistent event and expect an EJBException carrying the cause, and a valid update should still complete without throwing.